Analytics calls are inconsistent across the app. The Excel result screen, like several others, calls `trackEvent` on the tracker, while other screens reach the tracker through an `instance` property and call `track`. Every screen should report its events through the same single form: `AnalyticsTracker.getInstance().track(category, action)`. That keeps the tracking API uniform and lets the old entry point be dropped.

In Image2DocResultExcelFragment, four handlers currently send an "excel_result" event through `AnalyticsTracker.getInstance().trackEvent(...)`. They are the export button, the QQ share, the WeChat share, and the share button. The Word result fragment uses the same pattern. The count result screen instead uses `AnalyticsTracker.instance.track(...)`. The quit-ad loggers, MainActivity and the recognition result screen also call `trackEvent`. I'm settling on `getInstance().track(...)` everywhere. Kotlin and Java callers can both use it without a property/getter mismatch, so it is the one form every file can share. Leaving a `trackEvent` alias in place would just keep two spellings alive.

In this fragment the change is only the method name. The category and action strings stay identical, and so does each call's position relative to the double-click checks. Export still tracks only after `isFastDoubleClick` passes. The QQ and WeChat share handlers still track before the check. The share button still tracks on every tap. I need to confirm that `track` takes the same two strings and forwards them the way `trackEvent` does, so dashboards see no change. I also need to search for any remaining `trackEvent` or `.instance` callers. A test should check that each handler still emits the same category/action pair.